Scanning the GİB QR code of a purchase invoice on the invoice-scan screen should lead the user to a draft purchase invoice. For a known supplier, the user should see the supplier, be able to scan another invoice, and open "Yeni alış faturası" with the tax line filled. The list footer (the foreign-currency notice and the special-type notice) must work with the scanned invoice the screen now holds, so that these notices still appear.

FooterContent builds the lazy-list footer items from an InvoiceType. Its kind selects a summary, a foreign-currency warning or a special-type notice. The two notices call k5.f_2.h with AppTheme.warningColors() or AppTheme.infoColors(). The type notice reads invoiceType.type. The list that feeds it, ReportListContent, now takes a ScannedInvoice out of the report state. It reads totalWithTax, invoiceType and subtotal from it, and constructs FooterContent(invoice, 0) directly. So this class has to accept a ScannedInvoice, or that call does not compile.

I will change the field and constructor type to ScannedInvoice. The type notice will concatenate invoiceType.invoiceType. The currency notice keeps reading the currency field, which I still need to confirm exists on ScannedInvoice. For both banners I will use NoticeBanner.Content instead of the unclear k5.f_2.h. The warning banner will take AppColors.warning(), and the type banner ColorsTheme.linkColor(). Both message texts stay as they are. I prefer adapting this class over writing a converter back to InvoiceType, because the caller already works in ScannedInvoice fields. A test should scan a TRY invoice from a known supplier, see "Öztürk Kırtasiye" and "Başka fatura okut", press the draft button, and find "Yeni alış faturası" with "KDV %20 · 1.200,00 ₺".